The global store's keys are reached today through a nested member of Globals called `c`. That name says nothing about what the keys are, so every call site that reads or writes cached data, such as the support information, the registration countries or the created login, is hard to read. The keys should live under a name that says they are cache keys. Every caller across registration, support screens and helpers should keep storing and reading the same values with no change in behavior.

In the registration presenter, Globals.sharedInstance().set is called with keys from Globals.c. Those calls store the LoginSenhaObjeto when salvarLoginSenhaObj is true, always store the activity's LoginCriado, save the support information, and save the fetched countries under PAISES_CADASTRO before the success flow goes on. The values and the order of these calls are fine. The only problem is the nested name `c`, which tells a reader nothing. I want the keys to be reachable as Globals.CacheKey, so that each call reads as "set this cache key".

I will rename the nested holder itself rather than add a second, better-named alias next to `c`. An alias would leave two ways to spell the same key, and new code could keep using the opaque one. A rename forces every reference to move at once. The compiler will catch any call site I miss, which is a good reason to do it as a rename. So the interactor's token-renewal callbacks, MainCadastroActivity, Helper.supportTimeText, the attendance and transfer fragments, TelInfoActivity, InvestNowLegacyActivity and any other users all have to switch in the same change. I still need to search the whole project for remaining Globals.c references, including any outside the registration flow.

The key names and constant values stay the same, so whatever sits in the store is still found under the same keys. That matters wherever reads depend on a prior write, for example MainCadastroActivity reading CAD_LOGIN_CRIADO only when it is non-null. No test for new behavior is needed. A build that compiles, plus a quick check that support information and the countries still round-trip through the store, pins it down.